The sprite data field called "palette" holds (x, y, width, height) region rectangles, and the one called "pixelData" holds per-frame part entries. Neither holds colours or pixels. These names mislead anyone reading the text-measuring and drawing code. The fields should be renamed to say what they hold.

In the text routines of GameCanvas, the width of a string in the bitmap font comes from entry 3 of each four-entry record in activeSprite.palette. The draw loop advances drawX by the same slot. The comment there even says "palette record", but SpriteData's own comment calls the array 图块区域, tile regions (x, y, width, height). So the name is simply wrong. pixelData is also wrong: it holds four-byte part entries that offsets and counts index into. I am renaming the fields to regions and parts. I am not adding accessors or a wrapper type, because the fields are public and read directly in several places.

The rename has to reach every user. That means the loader in SpriteData and drawSprite, the RulesTest fixtures that assign the fields directly, and the comments in ResourceWriter. The GameCanvas text code reads only regions. Its indexing stays as it is, (glyph + textStyle * glyphSetSize) * 4 + 3, and so does the extra 1 px per glyph. The text-width and glyph-draw tests should still pin the advance taken from slot 3 once they set regions.